In the TXPusher class, the field that holds the TXLivePusher instance is named as though it were a player. Every push operation goes through this field: initialize, startPusher, stopPusher, camera preview, screen capture, camera switching, flashlight and isPushing. Anyone reading the code can easily think it plays a stream rather than pushes one. The field name should describe what it actually holds, which is a live pusher, and it should do so consistently everywhere it is used. Behaviour must stay exactly the same, since this is only a readability fix.

TXPusher keeps a nullable private TXLivePusher in a field called txLivePlayer. initialize creates it from appContext, builds a TXLivePushConfig with the front-camera choice from the controller, and attaches the config and pushListener inside an apply block. After that, every override reaches the SDK through a safe call on this field. startPusher hands it controller.rtmpUrl and branches on the returned code. stopPusher calls it and then dispatches Action.OnInfo(3, "push stopped"). The preview, screen capture, switchCamera and turnOnFlashLight calls also go through it, and isPushing falls back to false when the field is null. The field's type and every call on it describe pushing, so "Player" is simply the wrong word. In an SDK that also has a player class, that misleads readers.

The fix is to rename the field to txLivePusher and update every reference. I am not adding a local alias or a non-null getter. Keeping it a nullable var with safe calls preserves the documented contract that calls before initialize are no-ops on null. It also keeps startPusher's result null when initialize never ran, so that result matches no branch of the when and dispatches nothing. I am also leaving the odd double space after the name in the initialize assignment as it is. It is harmless, and this is meant to be a pure rename.

The field is private, so nothing outside this class can refer to it. No other file needs to change. I'll still search the file for any remaining "txLivePlayer" once I'm done so that no stray reference survives, for example in parts of the file I'm not editing, such as the listener code or recordAt handling. The Kotlin compiler would catch any reference I miss, since the old name would no longer resolve.

No behaviour changes, so a test only has to confirm that behaviour stays put. Before initialize, isPushing should return false, and startPusher and stopPusher should dispatch nothing. After initialize, start and stop should still reach the pusher, and stopPusher should dispatch the "push stopped" info only while pushing. A successful compile plus the existing tests, if there are any, should be enough.